The generated component dimension tokens, such as banner spacing, still implement the old CompositeMetrics.CompositeMetric interface and expose tokenName. The token API now uses a unified Token model. These objects need to conform to it so consumers resolve dimensions the same way as other tokens.

BannerSpaceExpandedContentVertical currently implements CompositeMetrics.CompositeMetric. It overrides tokenName with "banner--space-expanded-content-vertical", and its init block references CompositeMetrics.Category.Foundational, which the comment says is not kept. The sibling token objects in the same package have exactly the same shape. So this is a mechanical migration of many files, and every object should change the same way. I'll make the object implement Token.Dimension, rename the override from tokenName to name, and point the init reference at Token.Tier.Foundational. The imports become a single Token import, and the HawkinsTheme import stays.

The string value itself must not change, because callers probably look tokens up by that key. The body below the doc comment, which probably resolves per HawkinsTheme, needs a check against Token.Dimension's members. If any callers still read tokenName or CompositeMetric, they have to move too. A test should assert that name keeps its exact string and that the object is a Token.Dimension.